Four public properties of SleepCalculator have names that hide what they hold. fftProcessor is really the listener that receives each report, startTime is the reference date, phase is the last reported second, and analyzer is the sound breath detector. They should be named for their roles so callers read clearly.

Today SleepCalculator exposes four nullable or sentinel vars. fftProcessor is typed FftProcessor, which is a callback that takes the date, the window's path motion, the sound breath values (null when there is no sound breath detector) and the tone breath values for each 30-second report. startTime is a nullable Long that acts as the reference date. phase starts at -1 and probably tracks the second of the last report. analyzer is an optional second SleepAnalyzer that sits next to the always-present detector. The names blur these roles, and "analyzer" next to "detector" is especially confusing.

I will rename them to listenerSoundFrame, refDate, lastReportSecond and soundBreathDetector. Their types and initial values stay as they are: null, null, -1 and null. This is a pure rename. Every read and write inside the class, and every caller that sets these properties (for example AudioSleepProcessor, which probably wires the listener and detector), still needs a look and an update. A test should show that report timing and listener calls stay the same, and that the sound breath values are null when no sound breath detector is set.